Tapping a tile on the home screen can crash the app. The four grids of function tiles look up the tapped item by its adapter position. If a tap arrives while that grid is being refreshed or an item is being removed, the holder can report no position, and the lookup fails with an index error. The same risk exists in the click handlers of several list screens: messages, attendance, schedule, and leave. A tap that arrives at such a moment should simply do nothing instead of crashing. Tiles and rows that are still in the list should keep opening the same screens they open today.

In HomeFragment, each of the four LastAdapter grids (qtList, kqList, pbList, jyList) registers an onClick on the layout_home_item type. After the activity null check, the handler indexes its list with itemBinding.adapterPosition and switches on btnName to pick the target, either go2ActivityFrByData with request code 100, PbActivity, or a warning toast. Nothing checks the position first. RecyclerView returns NO_POSITION, which is -1, when a holder has been unbound or its item removed, or when a layout pass is pending after a data change. A tap in that window becomes list[-1] and throws. Because these lists are observable and get reloaded, the window probably opens whenever the data refreshes.

My fix is to return early from the onClick lambda when adapterPosition equals RecyclerView.NO_POSITION. I place the check inside the act != null block, right before the list lookup, so nothing else in the handler changes. A holder that does report a position follows the same branches as it does now. I could try to avoid the race by capturing the bound item at bind time. That is a bigger change, though, and the comments in these handlers deliberately rely on reading the position at click time so that the result matches the current list. A bounds check against the list size would also hide real mismatches. NO_POSITION is the case the framework documents, so that is the one I guard. HomeFragment needs the RecyclerView import.

The same unguarded pattern appears elsewhere and gets the same early return: KqItemFragment, LsjbItemFragment, MsgFragment, XmzyItemFragment, ScheduleItemFragment, AbnormalWorkFragment, MsgCenterFragment, UserDetailActivity, and the setOnClickListener in KqStateDetailActivity. Each of those files needs the import as well if it lacks one. A test should simulate a click on a holder whose adapterPosition is NO_POSITION and check that no exception is thrown and no activity starts. A normal tap should still open the same target it opens today.